On the conversation information screen, the add button in the header always means "add participants". It keeps the add-participant icon, and it is hidden only for a personal dialog, whatever tab is open. From the files tab there is no way to attach new files to the dialog, and on tabs where adding makes no sense the button still shows. The button should follow the open tab. On the participants tab it adds participants, as it does today. On the files tab it should show a plus icon and open file selection, so the chosen files go to the dialog. On the tasks and links tabs it should be hidden.

Right now ConversationInformationViewImpl sets the add button's icon once in init to smi_addParticipant. It wires the click to AddParticipantsClick and sets visibility from one check, `participant == null`. The view has no idea which tab is selected, even though the Model already carries selectedTab. So the button can't change its meaning or look per tab.

I'll store the last selectedTab in the view. The click listener will read it and dispatch the files event when FILES is open, and AddParticipantsClick otherwise. I'll reset the icon only when the selected tab actually changes, so setIcon doesn't run on every render: smi_navBarPlus for files, smi_addParticipant for the rest. Visibility becomes an exhaustive `when` over the tab. PARTICIPANTS keeps the old `participant == null` rule, FILES always shows the button, and TASKS and LINKS hide it. An exhaustive `when` makes the compiler flag any new tab. I thought about letting the controller send a ready "add mode" in the Model. But the view already has selectedTab, and deriving it locally keeps the Model unchanged.

One edge case: the click listener runs before any render, so selectedTab starts out null and a click falls back to adding participants. The button's visibility before the first render is up to the layout. The icon has to be set on the first render, since null never equals a real tab. For a personal dialog, participant is non-null and FILES is the first tab, so the button now shows there with the plus icon. That is what we want.

Other parts have to follow. ConversationInformationView needs an AddFilesClick event that maps to no store intent. The controller sends that event to router.showFilesPicker(), and it turns the store's AddFiles label into a SendFiles intent. The router needs the files picker injected, and the links tab now has a fragment to show. A test should check the icon, visibility and dispatched event for each tab, and that the participants case still hides the button when a single interlocutor exists.